The install step in PackageInstallTask carries redundant local aliases. `targetPrefix` copies `gameId`, `prevSub` copies the loop variable, and `baseDir` and `packagesDir` point at the same directory. This makes the stale-directory cleanup and target-directory setup harder to read and review. Behaviour must stay exactly as it is.

Right now the run method copies `this.gameId` into `targetPrefix`. It then walks `previousRoot.listFiles()`, assigning each `entry` to a second variable `prevSub`, and deletes directories whose name ends with "_" plus that id. After that it builds `new File(installRoot, gameId)` as `baseDir`, aliases it as `packagesDir`, and calls `FileUtils.ensureDirectory` on `baseDir`. None of these aliases add meaning, and having two names for one File invites someone to assume they differ. I'll use `this.gameId` directly, name the loop variable `prevSub`, and keep only `packagesDir`, since that name probably matters further down.

The suffix match has to stay exactly as it is: "_" + gameId, so "12" matches "a_12" but not "a_123". The null guard on `listFiles` also stays, and any `ensureDirectory` failure still posts `InstallFailureTask`. I still need to check the rest of the method for any reference to `baseDir` or `targetPrefix`. A test should pin down the suffix matching and confirm the packages directory is created under `installRoot`.